The perp position detail tab still reads spacing and typography from the old semantic token names on the theme objects. Spacing uses extraLarge, small, extraSmall and medium. Typography uses title, caption and body. The design system is moving to a scale-based naming scheme, and the grid preference and grid detail screens are migrating alongside it. This tab needs to follow so it keeps compiling and stays visually consistent once the legacy names go away. The intent is a like-for-like restyle: the layout, gaps and text hierarchy should look the same as before, just expressed in the new tokens.

The detail tab builds a column containing a header and a set of metric rows. The outer column is spaced by the extraLarge spacing token. The header column uses small. The title row takes its height from the title text style's line height and spaces its children with extraSmall. The symbol text itself is drawn with title. The metrics column uses medium. Inside each metric cell, the label uses caption, the value row's height comes from body's line height, the value row spaces its items with extraSmall, and the value text uses body. The two-cell row that pairs metrics is spaced by medium.

All of these names belong to the older AsterSpacing and AsterTypography vocabulary. The sibling screens are switching to the new scale in the same sweep, with these mappings: extraLarge becomes space3xl, large becomes spaceXl, medium becomes spaceBase, small becomes spaceSm, and title becomes subtitle4. Other sibling usages map xSmall to space2xs and xxxLarge to space5xl. The mapping for this file's extraSmall isn't stated directly. It sits in the same positions (icon or tag rows with centered alignment), so I take space2xs. Caption and body have no sibling precedent here. I pick caption1 and body2 as the closest equivalents for a metric label and its value. That choice deserves a visual check against the theme's actual sizes before I consider it settled.

I won't introduce a local alias or keep the old names as deprecated forwards. The rest of the codebase is renaming call sites directly, and a shim here would just be one more place to delete later. Every access already goes through composer.M on the spacing or typography local, so each swap is a field rename only. The arrangement builders, alignments and SizeKt modifiers stay untouched.

One subtlety: the line-height-derived row heights have to use the same style as the text they contain. The title row's height must come from subtitle4, because the symbol is now drawn in subtitle4. The value row's height must come from body2, because the value text is body2. If I updated the text style but forgot the height source, text could clip or sit off-center inside a row whose height is fixed by a different style's line height. I'll change both places together in each case.

Other parts of this file still need a look. Code below the hunks I'm editing may reference spacing or typography through AsterThemeProviders, and any leftover old name should be migrated too. The same goes for PositionTags helpers such as SideTag and lineHeightDp, and for MetricCellParts, since they may read tokens internally.

For verification, screenshot tests of the detail tab are the natural pin. They should show one header with a side tag, symbol and leverage, plus at least two metric rows, including the first, editable one. The test should confirm that gaps and text sizes match the design values for space3xl, spaceSm, space2xs and spaceBase, and that the title and value rows are exactly as tall as their text's line height. A compile check that no legacy token names remain in this file is the cheapest guard against a missed rename.